The private open helpers in the database helper classes use a boolean parameter under different, misleading names: `attemptDecryption` in some and `open` in others. In every case the flag actually decides whether to call DbManager.encryptDatabase and retry the open once. The parameter should have one consistent name that says what it controls, and the doc comments should match, so future readers are not misled.

In PreguntaDbHelper, openReadableDatabase and openWritableDatabase try getReadableDatabase or getWritableDatabase. On SQLiteException they record the exception with Crashlytics. If the flag is true and DbManager.encryptDatabase returns true, they recurse once with the flag false. The parameter is called attemptDecryption, but the branch it guards calls encryptDatabase, so the name describes the opposite operation. TemaDbHelper uses the same name. PracticaDbHelper and PracticaPreguntaDbHelper call the same flag `open`, which says nothing about what it gates. The behaviour is fine; only the naming is wrong and inconsistent. I'll rename the parameter to `encrypt` in all eight methods, since it directly says "run the encryption conversion before retrying."

This is a pure rename, with no change to control flow or to the single-recursion bound, so the change is limited to the signatures, the `if` conditions and the Javadoc that mentions the parameter by name. The PreguntaDbHelper comment and the Practica/Tema comments need updating so they don't refer to a name that no longer exists. The methods are private, so callers only pass positional booleans and need no edits. Existing behaviour tests, if there are any, should keep passing unchanged. Useful cases to pin down are a successful first open, a failure followed by a successful encryption and retry, and a failure where encryption returns false.